The driver activities, starting with the image viewer screen, still depend on the old framework packages: core.BaseView, driver.DriverChildManager, viewsetup.ContentViews and widgets. Those packages are being retired in favour of the credit-info, mvp, utils and controls modules. This screen needs to build against the consolidated packages, with no change in how it looks or behaves.

DriverViewImageActivity extends BaseActivity typed as CreditInfoController, DriverChildManager and BaseView.Callback. In onCreate it inflates R.layout.driver_view_image through ContentViews.setContent, and it takes ImageInterface from the widgets package. The neighbouring activities are moving together: SelectProfileActivity, SelectCompanyActivity, TurnOnActivity, RegionPickerActivity and DriverProfileActivity all now take CreditInfoController, CreditInfoState and a Screen callback. They also inflate through ActivityLayoutUtils and pull their interfaces from controls, except RegionPickerActivity's ListInterface, which comes from ui. If this screen keeps the old generics and imports, it won't compile once those packages go away.

I keep the swap mechanical. The controller now comes from creditinfo. DriverChildManager becomes CreditInfoState, and BaseView.Callback<?> becomes Screen.Callback<?>. ImageInterface now comes from controls. ContentViews.setContent becomes ActivityLayoutUtils.setContentLayout with the same layout id. I still need to check that setContentLayout matches the old setContent and not setPageContent, which TurnOnActivity and RegionPickerActivity use. The lazy imageView$delegate stays as it is. A smoke test should open the screen and check that the layout inflates and the image view resolves on first access.